The alert in AlertFunction should appear once the screen that sets the app lock's code has been dismissed. Today it still calls the older AppLockManager entry points, which no longer match how callers of the lock manager are meant to use it. It should follow the current API so the deferred alert keeps working.

showAlertAfterSetLockHasBeenDismissedIfNecessary treats the app as already unlocked when the lock is disabled, or when a static AppLockManager call, given an empty argument array, two constant ints and the current time cast to int, returns true. The purpose of that call and its constants is unclear, so I keep the arguments as they are and only move it from invoke to dispatch. If the app is not unlocked, the method marks alertDialogFragment with setBeforeStart(true) and defers the alert through runWhenUnlocked. The method's own name, and the new AppLockController.DismissListener with onSetLockDismissed, say what callers should wait for: the set-lock screen being dismissed, not a general unlock. So I register the same lambda through setDismissListener.

The lambda has to fit DismissListener's single method. I still need to check whether setDismissListener keeps one listener or several, and whether the listener fires only once. A test should pin down two cases. With the lock disabled, the alert shows at once and no listener is registered. With the lock enabled and the app not yet unlocked, the alert stays hidden until the dismiss callback fires, and then appears once.